Animated content in the action card and its dialogs has no way to keep a transition, or a size animation whose target is only known at layout, across recompositions. These need to be remembered at their place in the composition so animated screens render and settle in their target state.

The class ObjectEquality today only offers stack-trace trimming. The animation code that goes with AnimationTransition and DeferredAnimation needs two composable entry points that keep their object in the composer's slot, following the same pattern as rememberSaveable and rememberCompositionContext. In rememberTransition I read composer.rememberedValue(). If it is EmptyToken.VALUE, I build an AnimationTransition from targetState and label and store it with updateRememberedValue. On every call I then invoke animateTo(targetState). The host's animations jump to their end, so the transition reaches the new target at once rather than holding the first one.

For createDeferredAnimation I check composer.changed(transition) first, so that a new transition instance throws away the stale animation. Then I check for the empty slot. The changed and defaults parameters are taken to match the composable calling convention and are not used here. A test should check three things. Repeated calls return the same transition with the latest target as its current state. A fresh transition gives a fresh DeferredAnimation. An unchanged transition reuses the stored one.